The detail page's test for failure states is too thin. It only opens a made-up unknown title through a hand-built intent and checks that a Retry button appears. It never checks what the page says, never simulates the server being down, and never shows that Retry actually recovers. We want a test that follows a real user path: open a title from the search tab's hot titles while the server is unreachable, see the warning message and Retry, then bring the server back and confirm that Retry loads the page. Users rely on that recovery, so it needs to be pinned down.

Today `unknownTitleShowsRetry` builds an intent with `AppGateway.buildVideoDetailIntent` for "v404", opens `DetailActivity`, waits for `ml_id_empty_button` to show, and compares its text to `common_empty_retry`. That proves an empty-state button exists. It does not prove the message is right, that a server outage is handled the same way, or that tapping Retry reloads anything. A Retry that does nothing would pass. I'm replacing that test, not adding a second one, because a server-down case that then recovers covers strictly more.

I want the intent to come from the app itself, so the test starts `MainScreen`, opens the "search" menu item, and waits for `search_list` to hold its two hot titles with position 0 bound. It clicks that item and takes the intent from `nextStartedActivity`. The order matters. The search tab needs the server to load its hot titles, so I stop `LocalBackend` only after capturing the intent and before `ContentScreens.open` creates the detail page. The page should then show Retry with `common_empty_retry` and `ml_id_empty_text` reading `common_empty_warning`. I keep a reference to the button inside the await, because I click that same view later. After `LocalBackend.start()` I click Retry and wait for `detail_info_title` to read "Harbour Lights", which is presumably the first hot title's name in the test data. Then I assert the Retry view is no longer shown.

Things still to check: the test needs the `MainScreen` import, and `assertFalse`, `shadowOf` and `RuntimeEnvironment` may need imports if the file lacks them. I also need to make sure the class's setup and teardown tolerate a backend that is stopped and restarted mid-test, so that stopping it twice or restarting it leaves no stale state for the other tests.